In the card recovery dialog, the branch that should finish recovery instead starts it again. Separately, the preinstall path-suffix check reports a match whenever the name being looked up is empty. The flow should end recovery using the package's real install state, and an empty name should never match.

In the dialog handling inside CardRecoverManager, the else branch runs before the dismiss that saves the checkbox state and reports 800200115, and it calls startRecover(rootView). Judging by the surrounding flow, this branch is reached when recovery should be wrapped up. Calling startRecover there probably restarts the flow or leaves the UI hanging. I'll call endRecover(isInstalled(pkgName), rootView) so the outcome reflects whether the package is actually installed. A test should drive this branch and check that the recovery ends with the right installed flag.

In the suffix match, pkg.toLowerCase(Locale.ROOT).endsWith(name) is always true when name is empty, so any non-null pkg sets find. I'm adding a !name.isEmpty() guard next to the existing null check on pkg instead of changing how name is produced. I still need to check whether name can be null there. A test should confirm that an empty name leaves find false and that a real suffix still matches regardless of case.